AbandonIntentService carries five values through its Intent: the action, the activity name, the instruction id, the step number and the auth token. The extra keys and the local variables that read them are all generic ("PARAM1" through "PARAM5", "param2" and so on), so anyone reading the service has to trace each value back to the static starter method to learn what it is. I want the keys and locals to say what they hold. This is purely a readability cleanup. The Intent contents, the request built from them and the service's runtime behaviour must stay exactly as they are.

Right now the service defines five extra-key constants, EXTRA_PARAM1 through EXTRA_PARAM5. The static starter method writes them in order: action, activityName, instructId, stepNumber and authToken. Then, depending on the SDK level, it calls startForegroundService or the other branch. On the receiving side, onHandleIntent reads them back into locals named action, param2, param3, param4 and param5. The instruction id is read with getLongExtra and the step number with getIntExtra, and both fall back to 0 if missing. The locals then fill an AbandonIOReq through setActivityPage, setInstructionId, setStepNumber and setAction. Nothing is functionally broken. The only trouble is that the names carry no meaning, so the pairing between setter and value is easy to get wrong.

My plan is to rename the Java identifiers and leave the key string values alone. The constants become EXTRA_ACTION, EXTRA_ACTIVITY_NAME, EXTRA_INSTRUCT_ID, EXTRA_STEP_NUMBER and EXTRA_AUTH_TOKEN. Their strings stay "com.obrovel.sdk.viewmodel.extra.PARAM1" through "PARAM5". I could update the strings to match the new names, but that changes what goes into the Intent for no gain. An Intent queued or redelivered across an app update might then fail to resolve. It is also possible that something outside this class reads these strings; that still needs a look. Keeping the values makes the rename purely cosmetic at runtime. ACTION_ABAN, with its unclear "FOO" string, is out of scope here, so I leave it untouched.

The locals in onHandleIntent become activityName, instructId, stepNumber and authToken, matching the starter method's parameter names. That way the same concept has the same name at both ends. The extra types stay the same: long for the instruction id, int for the step number, strings for the rest. The 0 defaults and the comment about missing numeric extras also stay. The worker-thread network call and everything after it are unchanged. authToken keeps exactly the same role it had as param5.

The main edge case is type consistency. putExtra is overloaded, so the long and int reads only work if instructId is passed as a long and stepNumber as an int in the starter method. The rename doesn't touch that, but I will check that each constant goes with the same getter as before so a key doesn't end up paired with the wrong getter. I also want to make sure each setter on AbandonIOReq gets the same value it got before. activityName must go to setActivityPage, instructId to setInstructionId and stepNumber to setStepNumber.

The constants are private, so no other class can refer to them by name and nothing outside this file has to change. The related cleanups elsewhere are independent: clearer names in the shared-preferences locale helpers, and removing a redundant alias in the unprocessed-VIN view model. This class doesn't depend on them.

For tests, I want a round trip. Build the Intent through the static starter method, or directly with the constants, with distinct values for all five fields. Hand it to onHandleIntent with the network service mocked, and assert that the captured AbandonIOReq has the right activity page, instruction id, step number and action. A second case should leave out the numeric extras and check that both come back as 0. I'd also pin the five key strings to their existing literal values so a later edit can't quietly change the Intent format.